When an episode download fails, the error receiver restarts it without limit. For HLS episodes (streaming type 2), the retry still starts a direct-stream download, so the wrong kind of download is tried. Because nothing caps the retries, a download that fails on every server can loop forever. Failures should be retried at most once per available server, using the same download path the episode normally uses. After that the app should stop and log that every server failed. A failed HLS prepare should also not leave its helper unreleased.

Right now the download error receiver logs the error and calls retryDownload. That method picks a file, with getHighestResolution as a fallback, and always calls downloadDirectStream. The comment there assumes every retry is a direct stream that moves on to the next domain through urlForDownloadStream. That assumption is wrong for streaming type 2 episodes, which should go through downloadHLSStream. Nothing counts the attempts, so a download that fails on every domain keeps producing error broadcasts and restarting itself. Separately, the DownloadHelper's onPrepareError callback hands the exception to onError without releasing the helper.

My plan is to keep a retry counter as an extra on the activity intent, "download_retry_count". I reset it to 0 where the user starts a download, in the method that reads getStreamingType and branches by type. In retryDownload I read the counter and stop with a log once it reaches the size of getTvDomains() from the app session. Otherwise I increment it and dispatch by streaming type. I prefer the intent extra over a field because retryDownload already reads the intent. It probably survives recreation better too, though I should check that. Using the domain count as the limit matches "one retry per server". For HLS this is only an attempt cap, since I haven't confirmed that downloadHLSStream switches domains. The comment in the receiver needs updating to match.

One edge case is an empty domain list: then no retry happens at all, which seems acceptable. I also release the helper before calling onError. Tests should check that the retry stops after exactly N attempts for N domains, that type 2 retries go through the HLS path, and that a fresh user start resets the count.